The shared settings class in com.jalvador.comm, currently called AppSettings, mostly holds shop and account state: shop id, passport id, logo, banner and search history. Its name hides that. It should be renamed to describe that role, every caller should build against the new name, and behaviour should stay exactly the same.

In this listener, removing a history tag first calls mHistoryTagGroup.v(position). Then, if goodsHistory is non-null and longer than position, it calls the static AppSettings.removeSearchHistory with that entry and refreshes through setHistoryTagData. The only thing to change here is the class name, in both the import and the static call. The guard and the refresh stay as they are. I could keep a thin AppSettings that delegates to the renamed class, but that would leave two names for the same store. A full rename across the callers is cleaner, and there are many: activities, share repositories, WebViewUtil, TeamInfoDao, ShareShopQRView and Utils.

Callers use both static methods, such as removeSearchHistory and getKeyStartUrl, and the getInstance() accessors, and both have to resolve on ShopConfig. Utils is a special case. Its split-rule check has to call getSpliteRule, not getSplitRule. The "sq" comparison itself stays the same. The local variable appSettings in EnterpriseMainActivity can keep its name, with only its type changing. The rest of the project still needs a check for remaining AppSettings references. A test should confirm that the project compiles and that removing a history tag still deletes the matching entry and refreshes the tag group.